On devices set to a locale like German or French, the premium screens format amounts as "1234,50" instead of "1234.50". That breaks later parsing and display of premiums. Amounts should always use a period as the decimal separator, whatever the device locale.

In Gsp79's calculate handler, df is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under a locale whose decimal separator is a comma, every formatted amount comes out with a comma. Those strings are probably parsed back as doubles or passed to the next screen, and then a comma makes parsing fail or shows an inconsistent value. The pattern itself is fine, because it has no grouping and always gives two decimals. Only the symbols are at fault.

I'll keep the pattern and give the constructor DecimalFormatSymbols.getInstance(Locale.US), importing DecimalFormatSymbols and Locale. I choose this over switching to String.format because the rest of the code already relies on DecimalFormat. Rounding stays half-even by default. The same construction appears in many other Gsp screens and in DataBaseHelperNew, so those need the identical fix. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats to "1234.50".